Split computation fails for valid inputs. If listStatus returns a file that was never registered through addInputPath, getSplits throws a NullPointerException instead of producing splits. Separately, an input path with colons before its last '/', such as a URI with a scheme and port and no offset suffix, gets taken for a "path:start:length" entry. It is cut apart wrongly or fails on number parsing. Such an unregistered file should get one split covering the whole file. Colons in the directory part of a path should never be read as an offset suffix.

Today getSplits looks up each file's offset pairs in the map from getInputFileOffsets by its resolved path string and loops over the result directly. A file from listStatus with no entry gives null, and the loop throws. I want such a file to get one split covering the whole file. The simplest way is to build a one-element list holding a null pair when the lookup misses. The loop body already starts with start = 0 and length = file.getLen(), so a null pair should yield exactly that. I still need to check that the body only overrides those values when the pair is non-null, and does not dereference it unconditionally. Skipping the file instead would silently drop input, which is worse.

The second problem is in the suffix parsing, both in addInputPath and in getInputFileOffsets. Both find the last two colons and treat everything before the second-to-last one as the filename. For something like a scheme://host:port/dir/file with no suffix, the second-to-last colon is the scheme's. The "start" text then contains slashes and fails as a number. The offset suffix can only sit in the final path component, so I will also require the second-to-last colon to come after the last '/'. This leaves the existing "> 1" and "> 0" thresholds as they are, and this step does not reconcile them.

Tests should pin down four cases. A listed but unregistered file yields one full-length split. A scheme-and-port path with no suffix is kept whole in both parsing spots. A path with a real ":start:length" suffix still parses. A colon inside a directory name is not read as an offset.